The name-entry box cannot be used to enter a player's name for the high-score table. Nothing outside it can read what the player typed or clear the box for the next entry. It also still calls drawing, soft-key and transition helpers on a class that the rest of the game no longer uses, since those now live on the main canvas. Its key-handling entry points also need names that match how the canvas now drives input: press, hold and release. The box should draw and behave as it does now, hand back the typed text, and be clearable from outside.

Today `TextInput` keeps what the player types in a static `StringBuffer` called `text`. It paints itself through `Resources.drawLoading`, `MenuScreen.drawFrame` and `TextUtil.drawString`, and it picks between two `Resources.drawSoftKeys` hints depending on whether `text` is empty. During a screen transition, `keyDown` finishes the transition through `Resources.transition`. The only way to empty the buffer is `clearAll`, which is private, and nothing exposes the buffer's contents. The score work in the game now records a name alongside each score in the HighScores table, so the caller that finishes a round needs the typed string. That caller probably also needs to reset the box before the next entry.

I'm adding a small public `getText` that returns `text.toString()`. That hands out a copy, so callers can't change the buffer behind the caret and `offset` bookkeeping. I'm also making `clearAll` public and final, because it already resets `cursor`, `offset` and `text` together. A new public clear routine would risk missing one of those three. The entry points get new names: `onKey` becomes `pressKey`, `keyDown` becomes `hold`, and `reset` becomes `release`. Their bodies stay as they are. `release` still sets `lastKey` to -1, zeroes `ticks` and clears `longPress`.

The helper calls move to their new homes. Loading and soft-key drawing go to `GameCanvas`, the panel now comes from `MenuScreen.drawPanel`, and text drawing uses `TextUtil.drawText` with the same arguments. The early return in `hold` during `ListScreen.entering` or `exiting` now goes through `GameCanvas.moreGamesBackItem` and calls its `update`. I should check that its `update` really completes the slide the way `finish` did. Every caller of the old method names in the canvas and list code must be renamed in step.

A test should type a few letters and check that `getText` returns exactly those letters. It should then call `clearAll` and check that `getText` is empty and the soft-key hint is back to the empty-text form. Holding a key during a transition should still only finish the transition and leave the text alone.